The dispatcher's CVC-length branch casts its brand argument to a type named only by an unclear short name. Readers can't tell it is the card brand whose maxCvcLength is used. The code should refer to the real card brand type so the branch is clear and safe to maintain.

In SwitchFunction, case 2 casts p1 to mc.n, takes p2 as a String, touches (target as w0).a, and then calls Ed.D_2.a with the brand, the field value and brand.maxCvcLength. Apart from the variable being named brand, the only sign that mc.n is a card brand is that it has maxCvcLength. The ObjectWrapper file is being moved from mc.b_2 and mc.X3_2 to the Stripe model types AccountRange and Token. Leaving this cast on the old name would keep one stray alias and a mismatch between files, so I import com.stripe.android.model.CardBrand and cast to that instead.

I am only renaming the type. The cast target, the maxCvcLength read and the call to Ed.D_2.a keep the same behaviour, as long as CardBrand is the same class mc.n stood for. I still need to check that every caller passing a brand into case 2 now passes CardBrand. I also need to check that Ed.D_2.a's parameter type was updated in the files I'm not editing here. A test should dispatch case 2 with a CardBrand and a string and confirm the brand's maxCvcLength reaches Ed.D_2.a with no ClassCastException.